In WorkSolveActivity, the grid3 helper methods `initGrid3` and `getGrid3` take a parameter named with a stray trailing underscore (`grid2Id_`). This breaks Java naming conventions and reads like a leftover. Rename the parameter to a normal camelCase name so the code is consistent and easier to read. Behaviour must stay exactly the same.

Both `initGrid3` and `getGrid3` take the chosen grid2 id as a String named `grid2Id_`. `initGrid3` uses it to filter `grid3List` by `bean.getGrid2Id()`, rebuilding `mGrid3Beans` and `grid3UserNames`. `getGrid3` passes it to `Constant.getGrid3Data`. The underscore suffix has no clear purpose. It may once have avoided a clash with a field of the same name, so I check whether the class has a `grid2Id` field. If it does, the new parameter shadows it, and inside these two methods every bare `grid2Id` has to mean the argument. Both bodies only read the argument and never touch a field by that name, so renaming to `grid2Id` is safe.

This is a pure rename of a local parameter. Call sites pass values by position, so nothing else needs to change. I rename every use inside each body, because a missed reference would either fail to compile or bind silently to a field. No new test is needed. The existing grid2 to grid3 selection flow should behave the same, and a quick manual check of picking a grid2 and seeing the matching grid3 options is enough.